The app's push listener implementation no longer matches the push callback contract. The new vendor receivers for JPush and Xiaomi call callbacks such as a token-received callback and a message-received callback. The current class still overrides the older names, so it does not compile against the interface. It also calls a badge counter API that has since been renamed. Incoming pushes and badge counts need to reach this class again.

PushInterfaceImpl implements PushListener with the old callbacks: onRegister, onPaused, onResume, onMessage and onAlias. The receivers for JPush and Xiaomi now call onTokenReceived, onMessageReceived, onCustomMessage and onNotificationClicked on the listener. So the interface has probably been renamed, and these @Override methods no longer match anything. I rename them one to one. onRegister becomes onTokenReceived, onPaused becomes onUnregistered, onResume becomes onRegistered, onMessage becomes onMessageReceived and onAlias becomes onAliasSet. The bodies stay as they are. I could add new methods and keep the old ones, but @Override would then fail on methods the interface no longer has. A straight rename is cleaner. I leave the log strings untouched, even though they still say "onRegister", "onPaused" and so on.

Inside the message handler, the badge update goes from BadgeCounter.instance.setCount to BadgeCounter.INSTANCE.setBadgeCount. That name still needs checking against BadgeCounter itself. The onPaused→onUnregistered and onResume→onRegistered mapping also needs confirming against the interface. onCustomMessage and onNotificationClicked may be required too, and I still need to look at whether this class already overrides them.

A test should feed a message whose content JSON has "total_num" into onMessageReceived and check that the badge count is set to that value, with 0 as the fallback.